TopicListFragment is built only through a constructor that takes arguments. When Android recreates it, for example after process death or a configuration change, the framework needs a no-argument constructor and the passed state is lost. The fragment should survive recreation and keep its code, circle model and card code.

Right now TopicListFragment stores code, cirCleModel and cardCode in plain fields that are set only by its three-argument constructor. The framework rebuilds fragments by reflection through a public no-arg constructor, so the fragment can't be re-instantiated, and even if it could, those fields would come back empty. The fix is to add an empty public constructor and also keep the values in the fragment's arguments Bundle, which the system saves and restores. I keep the existing constructor so callers don't have to change, and have it write the values into a Bundle with setArguments.

For reading them back, the base class NewBaseListFragment offers a hasBundle(Bundle) hook, which probably runs when arguments are present. Overriding it and reading code (default 0), cirCleModel and cardCode keeps the restore path in one place rather than duplicating it in onCreate. putParcelable means CirCleModel must implement Parcelable, and I still need to confirm that. A test should recreate the fragment and check that all three fields survive.